Two table problems need fixing. Sorting a numeric column treats decimals like 1.5 and 1.2 as equal, or orders them wrongly, when 1.2 should come first. A table model built without a preference key should still let columns be hidden and shown. Showing a column twice must not duplicate it.

The sorter probably compares numeric cells by their integer part, so 1.5 and 1.2 tie and keep model order. I want the comparison to use the full double value, not a per-type cast, so that any Number in a column orders by its real magnitude. The test builds a sorter on the second column of "a" 1.5 and "b" 1.2 and expects the view to be rows 1 then 0.

For column control, I build a DefaultTableModel with the column names "Name" and "Size", an Integer[] of { 0 }, and null in the other constructor slots. I then hide and show "Size". The visibility code probably writes the column state to preferences unconditionally, so a missing key likely fails there. That write needs a guard, and I still need to check the load path. Showing an already visible column must do nothing. The test hides "Size" and expects 1 column, then shows it twice and expects 2.